The Dagger component for the offline-payment certificate screen, OrderPayOfflineCertificateComponentImpl, is still typed against PayContract.View2 for its view provider, constructor, initialize method and Builder setter. The same holds for the other hand-maintained components: the online pay component, the offline pay component, pre-order and product filter. The contracts' view interfaces are meant to be referred to as plain View everywhere. Until these components agree on that type, they will not line up with their Builder interfaces or with the screens that pass themselves in as the view. The graph then does not compile consistently.

Right now OrderPayOfflineCertificateComponentImpl stores a Provider<PayContract.View2>. Its private constructor and initialize take a PayContract.View2. The Builder keeps a View2 field, and setView accepts View2. build() calls checkBuilderRequirement with PayContract.View2.class. The wiring in initialize is order-sensitive, as its own comment says. repositoryManager and payModel come first, then view through InstanceFactory.create, then the presenter and the later factories that capture view. None of that ordering is part of the problem. Only the declared view type is wrong.

The fix is a straight type substitution from PayContract.View2 to PayContract.View in every spot that names it. That covers the field, the constructor, initialize, the Builder field, setView and the class literal passed to checkBuilderRequirement. I won't reorder or restructure initialize. The comment about assignment order still holds, and changing the statement sequence could hand null providers to the presenter or the factories. Leaving View2 as an alias or adding an adapter is the other way to go. But that keeps two names for one concept, and the Builder interface this class implements has to match exactly anyway. A clean rename in all five components is simpler. Those are PayComponent, OrderPayOfflineComponent2, DaggerPreOrderFragmentComponent with PreOrderContract.View, and ProductFilterComponent2 with ContextContract.View.

Outside these classes, I still need to check three things. The Builder interfaces, such as OrderPayOfflineCertificateComponent.Builder, must declare setView with the new type. The presenter and factory create methods must accept Provider<PayContract.View>. Callers must implement PayContract.View. A test should build the component with a View implementation and confirm the presenter is injected. It should also confirm that build() without setView still throws from checkBuilderRequirement, and that setView(null) fails at checkNotNull.